Several nested callback and event types in the navigation kits are becoming standalone top-level types: the route progress listener and its ETA, the limited-mode listener, the map state, and the close-app and route-cleared screen events. The driving behaviour tracker still implements and receives the old nested forms, so it no longer fits the APIs it registers with or the events that are now posted. It needs to move to the standalone types, keeping its current behaviour: tracking route progress, recording a close-app stop reason, and handling a cleared route. Otherwise driving-behaviour analytics stop compiling or silently stop receiving callbacks.

Today DrivingBehaviourTracker implements LicenseContext.LimitedModeListener and RouteGuidanceTask.RouteProgressListener as nested interfaces. Its onRouteProgress override takes RouteGuidanceTask.RouteProgressListener.ETA for the current ETA and for the list of ETAs. onCloseApplication and onClearRoute take ScreenEvents.CloseApp and ScreenEvents.OnRouteCleared, and onTaskContextMapStateChange takes TaskContext.MapState. The route guidance task now declares addRouteProgressListener and removeRouteProgressListener against a standalone RouteGuidanceTask$RouteProgressListener in the taskkit.route package. Power saving code now posts a standalone ScreenEvents$CloseApp. The tracker has to follow both.

The obvious shortcut would be to keep the nested names as thin subtypes of the new ones. That does not work for the event handlers. The @l subscribers are probably dispatched by parameter type, so a handler declared for a different class would never see the ScreenEvents$CloseApp that is actually posted. The stop reason would then quietly never become CLOSE_APP. So I switch each signature to the exact standalone type and add explicit imports for the six types. The unusual dollar-sign names are what callers now have to write, so I use them as they are.

Some types stay nested: RouteGuidanceTask.ActiveRouteListener, TaskContext.ContextStateListener and TaskContext.ContextStateListener.ErrorCode in onTaskContextLost. I leave those references alone, and the outer imports probably stay for them. RouteProgressTracker and the mobile power saving context are moving the same way, so the kits stay consistent.

The standalone listener declares onRouteProgress with types in the order Route, int, int, ETA, int, int, List of ETA. The tracker's override has the same order, so it still overrides correctly. However, the parameter names do not line up. The tracker calls the third argument segmentIndex and the fifth timeToDestination, while the interface documents them as timeRemaining and eventDistance. I am not renaming them in this step. Whether the tracker reads the right values from those positions still needs a separate look. The method bodies stay as they are. That includes the guard in onClearRoute, which requires a non-null route and summary, a positive travel distance and a positive travelled percentage before counting a route as cancelled. It also includes distanceRemaining being stored before the lock.

A test should register the tracker with the guidance task and confirm that onRouteProgress still fires. It should post the new close-app event and check that stopReason becomes CLOSE_APP. It should post a route-cleared event for a route with zero travel distance and confirm no cancellation is counted and nothing divides by zero. It should also confirm that a map state change is still a no-op.